The navigation callback that selects a route by index implements an unclear single-method interface, j6.a_2, through a method named b(), and it returns the unclear U5.y_2.a as its result. The same pattern runs through the playback actions. Kotlin code and readers expect a standard no-argument function type that is called with invoke() and returns Unit. Because this callback does not match that, it is hard to pass to Kotlin APIs and hard to follow. The callback should be a normal Kotlin function type that returns Unit, and every route should behave exactly as it does now.

NavRouteAction holds an index and a navController of type H_2. Its single method, b(), switches on the index. Many entries call navController.l(), and so does the default for any index above 23. Other entries call AppHelpers.navigate with a route string such as "player", "social", "profiles", "social_profile", "hub", "profile_settings" or "file_browser". Indices 11, 17 and 20 call navigateWithOptions with an options object: AppCallbacks(27) for "splash", AppCallbacks(29) for "profiles", and ConfigLambda(1) for "hub". Every branch returns U5.y_2.a, and the class implements j6.a_2.

The difficulty is that j6.a_2 and y_2 are unclear names for what is really a zero-argument Kotlin function and its unit result. Anything that wants to hand this callback to Kotlin code probably needs an adapter or a cast. I want the class to implement kotlin.jvm.functions.Function0<Object>, rename b() to invoke(), and return Unit.INSTANCE. The sibling action classes in app.playback follow the same shape: ChannelRetryAction, ChannelUpdateAction, PlayerResetAction and PlayerControlAction all move from j6.a_2/b() to Function0/invoke(). EpgItemContent moves from j6.e_2/j(...) to Function2/invoke(...). Converting this class the same way keeps the codebase consistent.

One alternative is to keep j6.a_2 and add an invoke() that delegates to b(). That would leave two entry points, and the unclear interface would still be around. Another is to type the class as Function0<Unit>. I am keeping Object as the type argument so the return type of invoke() stays Object, which matches the siblings and the existing signature. I am not changing the switch at all. The duplicated navController.l() branches and the comment listing which indices share that behaviour stay as they are, because merging cases is outside the scope of this work.

Edge cases are about preserving behaviour rather than new logic. The default must still catch every index above 23 and call l(). The three options objects must keep their exact integer arguments, since those literals pick different configurations. The y_2 import goes away. kotlin.Unit and kotlin.jvm.functions.Function0 come in. The H_2 import stays.

The larger risk is the callers. Anything that calls b() on this class, or stores it as j6.a_2, has to switch to invoke() and to Function0. I still need to look at where NavRouteAction is constructed and passed around. Those sites probably already accept a Kotlin function type, or will need to once the other converted classes land. Code that compares the returned value against y_2.a instead of Unit.INSTANCE would also need updating. That is unlikely, but worth a search.

A test should build NavRouteAction against a recording fake of H_2 for a spread of indices. It should cover one that pops, such as 0; each plain route, such as 2 or 22; each route with options (11, 17, 20); and an index above 23. The test then checks that invoke() made the expected l() or navigate call with the right route string, and that it returned Unit.INSTANCE. It should also check that the instance can be passed wherever a Function0 is expected.